The test-device screen turns on WebView remote debugging on every device running Android 4.4 or newer, including release builds. Debugging of the web content should be possible only when the host app is built as debuggable, so shipped apps do not expose their WebViews to inspection.

In ApxAddTestDeviceActivity, while setting up the WebView, the code enables JavaScript and disables the cache. It then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only gate is the OS version, so any release build that includes this activity turns on web contents debugging for the whole process. That setting is static, so it affects every WebView in the host app, not just this screen. I don't want to hardcode a build-config constant here, because this is probably library code and its own BuildConfig would reflect the library's build, not the app's. Checking the app's runtime flag does reflect the app: getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE.

I'll keep the KITKAT check, since the API does not exist below it, and add the debuggable check next to it. That needs the ApplicationInfo import. When the app is not debuggable, the call is skipped entirely and the WebView keeps the system default, which I expect is off. The insecure-content block for 5.0 stays as it is. A test should confirm the call happens only when both conditions hold: a debuggable app on 4.4+ enables debugging, and a non-debuggable app does not.